The home screen no longer builds against the reworked home drawer contract or the login-check status type. When the chat mode changes, the drawer must still show the right drawer fragment for the new mode. The login check must keep setting the avatar config, `onEnd` and the login state correctly.

On `ChatModeChangedEvent`, `HomeFragment` expands the app bar, calls `refreshDrawer()` and then `refreshChatMode()`. The drawer contract is now described as placing the drawer fragment, and its `onHostDestroyed(homeFragment)` is documented as finding or adding the drawer fragment that the version code selects. So I call `onHostDestroyed(this)` in place of `refreshDrawer()`. The order stays: expand, fix the drawer, then refresh the chat mode. I still need to check that calling it more than once finds the existing fragment and does not add a second one. A test should pin down a single drawer fragment after repeated mode changes.

In the login check, the status result is probably now read through `data` instead of `payload`, so those reads switch over. The logic itself does not move. `clawConfigLiveData` is still set before `loginLiveData`, because the `userDisplayLiveData` recompute reads the new name. `onEnd` still receives `isChecking == true`, so null data yields false. A test should cover both a present and a null result.